The generated serializers for CheckoutCourierTipsStaticInfoResponse and for several sibling response and widget types depend on project-local helpers. They get the string serializer from StringSerializer.instance, build the nullable string serializer through ComposeUtils2.unwrapSerializer, and return EatsComposeUtils.emptyArray for type-parameter serializers. These are unclear indirections that tie plain serialization code to unrelated Compose utility classes. Each serializer should instead rely directly on the kotlinx.serialization runtime for the string serializer, the nullable wrapper, and the empty serializer array. Behaviour must stay the same: the same elements, in the same index order, with the same nullability.

Right now CheckoutCourierTipsStaticInfoResponseSerializer reads and writes element 2, the nullable checkbox text, through StringSerializer.instance. Its childSerializers wraps that same serializer with ComposeUtils2.unwrapSerializer to produce the nullable entry, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, since here it is used to make a serializer nullable, not to unwrap one. The comment in CallbackEventSerializer already says trackId goes through it "because it can be null". These helpers pull Compose utility classes into a plain data serializer. I want the library's own entry points instead: StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They say what they do and drop the coupling.

One alternative is to keep the local helpers and only rename them. That still leaves a project wrapper around something the runtime already provides, and every other serializer that shares the pattern would carry the same indirection. So I will switch to the runtime API directly and add the three imports. I keep the childSerializers array in descriptor order 0 to 4, as its comment requires. The string serializer stays at indices 0 and 3, the nullable one at index 2, and the CheckoutBottomSheetInfoResponseSerializer and ThemedImageSerializer3 entries stay where they are. The decode path still passes the previous checkboxText as the old value. The encode path still writes saveSelectedTipCheckboxText with encodeNullableSerializableElement.

The same substitution has to go into LayoutConstructorDeeplinkButtonSerializer, CallbackEventSerializer, HorizontalScrollSerializer (which also moves to BooleanSerializer.INSTANCE), ProgressBarTrackingWidgetSerializer, and probably other serializers built the same way. Afterwards I still need to check whether the old helpers have any callers left. A test should round-trip a CheckoutCourierTipsStaticInfoResponse with the checkbox text both present and null. It should also assert that childSerializers reports a nullable descriptor at index 2 and non-nullable ones at 0 and 3, and that typeParametersSerializers returns an empty array.